The empty-state fragment for the browse screen depends on a custom base-class hook for building its view and reading its arguments, rather than the standard Android fragment lifecycle. It should build its view and read its arguments through the standard fragment API, so it acts like an ordinary fragment.

Right now BrowseContentEmptyFragment extends LocalContentFragment and overrides createContentView. It reads its bundle through getFragmentArguments. It checks for LAYOUT_RES_ID_KEY and, if the int is nonzero, inflates a custom layout into a RelativeLayout. The logging inside already says "onCreateView", so the method is really meant to be the standard lifecycle callback. I'll override onCreateView directly and use getArguments, which returns the bundle given through setArguments. The inflation and the zero-means-no-custom-layout check stay as they are.

The base class probably still needs a look. If LocalContentFragment defines its own onCreateView that calls createContentView, or handles arguments in some special way, I have to change it alongside this fragment. Any callers that pass arguments through a custom path also need to move to setArguments. A test should check two things: a bundle with a nonzero layout id inflates that layout, and a missing key or a zero value falls back to the default view.